Fragment tags and back stack names across the diary navigators are produced by passing the fragment into a standalone class-name helper, for example getClassName(fragment). This reads backwards next to the surrounding transaction code and differs from how other shared helpers are used. The goal is to derive the name by calling it on the fragment itself, the way the newer code in the diary entry edit screen already does. The resulting tag and back stack strings must stay exactly the same, because later lookups and back stack pops match on them.

Most navigation methods in DiarySelteRiaNavigator build a transaction the same way. It calls prepareTransaction or setCustomAnimations, then add or replace into a frame of the origin fragment's binding, and uses the class name both as the tag and as the addToBackStack name. That name always comes from the free function getClassName(x). DiaryEntryMainNavigator follows the same pattern for its details, sharing and edit fragments. The diary entry edit fragment imports getClassName from de.melledor.spo.hunting.core.extensions, so the receiver-style call is where these call sites should end up.

The work is mechanical: each getClassName(x) becomes x.getClassName(). In the add and replace chains, the tag and the back stack name must both switch together so they stay identical. Some comments say the code relies on that. One says the class name serves as both tag and back stack name so the fragment can later be found from its entry. In DiaryEntryMainNavigator, another says refreshEntry pops these entries to get back to details. If the strings changed even slightly, that lookup would silently stop matching, so the point is that the output of the new form matches the old one.

A few call sites need care. In the info screen flows, the fragment is replaced into contentFrame but the back stack entry is named after originFragment, not infoFragment. That has to stay as originFragment.getClassName() and must not be "tidied" into infoFragment's name. The dialog call is the odd one. It shows AlternativeInfoDialogFragment but tags it with InfoDialogFragment's name, passing the type rather than an instance. As a receiver call this becomes InfoDialogFragment.getClassName(). That resolves against whatever InfoDialogFragment denotes as an expression, probably its companion object. I need to check that the extension yields the same string there as the old function did for that argument. If it returns the companion's own class name, any code that finds the dialog by tag would break.

I am choosing the receiver form rather than wrapping the transaction boilerplate in a new helper for "add with tag and back stack". The transactions are not uniform. Some use add, some replace. Some use contentFrame and others fragmentFrame. Some use custom animations, including the unusual appear_up pair. One DiaryEntryMainNavigator add deliberately skips addToBackStack. A shared wrapper would hide those differences, and changing the call form keeps behavior untouched.

Beyond these two navigators, every other caller of the old free function must move to the extension. The old function should then be removed or kept only as long as callers remain, so there are no two competing definitions. I also need to confirm the import of de.melledor.spo.hunting.core.extensions.getClassName in each touched file. An unrelated getClassName declared elsewhere must not be picked up instead.

A test should pin down the string equality. For a fragment instance, the extension must return the same value the old helper produced. The same must hold for the InfoDialogFragment type expression used in the dialog tag. At the navigator level, a check that opening a screen and then finding it by tag or popping to its back stack name still works would cover the refreshEntry path. It would also catch the info screens, whose back stack entry name comes from the diary fragment.